The scheduling detail screens sometimes say nothing after a save, and they misjudge "today" for the first nine days of a month. When the save response comes back as the text "true" or "false" rather than a boolean, neither the success toast ("保存成功!") nor the failure toast ("提交失败!请重新操作") appears. When moving to the previous or next day, the date passed to the next screen keeps a zero-padded day such as "2024-3-05", while today's date is written as "2024-3-5". The two never match as strings on those days. Both kinds of response should give the correct toast, and the dates should match on every day of the month.

In this activity the save callbacks check `msg.obj.equals(false)` and then `msg.obj.equals(true)`. That only matches when the handler receives a `Boolean`. If the network layer posts the response body as a `String`, which is probably the case for some of these calls, both checks fail and the user gets no feedback at all. I'll keep the `Boolean` comparison and add a comparison of `msg.obj.toString()` against "false" and "true". Both forms then lead to the same toast. I could rely on `toString()` alone, since a `Boolean` prints the same text, but keeping the original check makes the intent plain. The same callback pattern appears in `Activity_scheduling_detail` and `Activity_scheduling_detail_next`, so those get the same treatment.

The second issue is the "mDate" extra. The code formats the shifted date with "yyyy-MM-dd" and splits it on "-". Year and month go through `Integer.parseInt`, but the day is appended as the raw split piece, so it stays two digits. The existing comment says "mToday" is compared to "mDate" as a string. That means on days 1 to 9 a padded "05" cannot equal an unpadded "5", and the "today" logic on the next screen goes wrong. Running the day through `Integer.parseInt` as well gives "2024-3-5". Days 10 to 31 look the same as before. I still need to confirm that "mToday" is really built without padding. I also need to check that nothing receiving "mDate" expects a two-digit day when it parses or displays the date.

This affects both the previous-day and next-day intents here, plus the matching intents in the other two scheduling activities. All of them must produce the same shape, or moving between screens would bring the mismatch back. I'll update the comments next to these intents too, because they currently describe the day as staying padded, and the new example should read "2024-3-5". Month and year rollovers are still handled by `Calendar.add` before formatting, so "2024-03-01" minus one day still gives February 29 and is now sent as "2024-2-29".

A test should check that 2024-03-05 is sent as "2024-3-5" and that 2024-03-01 minus one day gives "2024-2-29". It should also check that a two-digit day such as the 10th is unchanged, and that the extra equals "mToday" on an early day of the month. For the handlers, it should post `Boolean.TRUE`, "true", `Boolean.FALSE` and "false" in turn and confirm the matching toast appears each time.